The level statistics array is indexed everywhere by bare numbers (0 through 5), so it is hard to tell which slot holds kills, restarts, time, silent kills, the horse bonus or coins. Worse, the save record stores the silent-kill count under a field called "player damaged", which suggests a different meaning and invites mistakes when the save or score code is touched. I want every statistic and its save field named for what it actually holds. Saved data, end-of-level scoring and the kill, coin and horse-bonus counters must keep behaving exactly as they do today.

Today `s_statistic` is a six-slot int array read and written with literal indices. From the call sites, slot 0 counts enemy kills (`EnemyDie` always bumps it), slot 3 counts silent kills (`EnemyDie` bumps it only when `silent` is true), slot 4 is incremented by `AddGold` and scored as the horse bonus on `LEVEL_SPEED` levels, and slot 5 is the per-level coin count that gets compared against a stored best. The score screen reads slot 1 as the restart penalty, and the save path divides slot 2 by `GLLibConfig.FPSLimiter` to store level time. `ResetStatistic` clears the slots with a hard-coded bound of 6.

The real problem is in the save code. `s_statistic[3]` goes into `RECORD_PLAYER_DAMAGED`. Nothing I can find treats slot 3 as damage; `EnemyDie` and the score screen both use it for silent kills. The name is just wrong, and anyone reading the record layout would assume the game persists damage taken. The other literal indices are correct, but they only make sense if you already know what each slot means.

I'll add named index constants in `cGame`: `STATISTIC_KILL_ENEMY`, `STATISTIC_RESTART`, `STATISTIC_TIME`, `STATISTIC_SILENT_KILL`, `STATISTIC_HORSE_BONUS` and `STATISTIC_COINS_NUM`, with values 0 through 5 matching the current slots, plus `STATISTIC_MAX` for the reset loop. Then I'll swap every literal index for its constant, and rename the record field to `RECORD_PLAYER_SILENT_KILL`. I'm renaming the field rather than changing what gets written, because silent kills are what has always been stored there. Switching to a damage value would change what existing saves mean, and I'm not aware of any damage counter to put in that slot anyway. Only the name changes. The offset stays `RECORD_PLAYER_KILL_ENEMY + 2`, and `RECORD_LEVEL_TIME` still follows two bytes later, so the byte layout and old saves are untouched.

The main risk is a mismatched constant value. If `STATISTIC_SILENT_KILL` were anything but 3, or `STATISTIC_MAX` anything but 6, scores and saves would quietly change. The clamping of a negative horse bonus to zero inside the array, the cap on counted restarts, and the `> max` coin comparison against the stored best all stay as they are; only the index expressions change. I still need to search the rest of the project for other `s_statistic[` uses with numeric indices, the time increment in particular, and for any code that refers to `RECORD_PLAYER_DAMAGED` by name, since those would break the build or be left inconsistent.

A test should save a level with known counts in every slot and check that the record bytes match what the current code writes, offset by offset. It should also confirm that the end-of-level bonus comes out the same for a fixed set of kills, silent kills, restarts and horse-bonus or coin values on both a `LEVEL_SPEED` level and a normal one. Finally, after `ResetStatistic`, all six slots should be zero.